In the test harness, every intent the app sends to SongService builds, creates and starts a brand-new SongService. Android does not work that way: the first start creates the service, and later starts reach the same running instance. Anything the service keeps between commands is therefore lost, so tests of playback control after the first command do not match the real app. Tests should deliver consecutive intents to one service, the way the device does.

Right now `Screen.runService` calls `Robolectric.buildService(SongService.class, intent).create().startCommand(0, 1)` for every intent. So each command gets a fresh `onCreate`, and the start id is always 1. `StartApp.runStartedServices` has the same one-liner inline. In both places a later command, such as a pause or a skip, runs against an empty new service instead of the one that is playing. I want to keep a single static `ServiceController<SongService>`. It gets created on the first intent, and later intents go to it through `withIntent(intent).startCommand(0, ++startId)`, so start ids grow the way Android's do.

Static state would leak from one test into the next. Robolectric gives each test a new application, so I also store the `Application` the service was built for and rebuild when `RuntimeEnvironment.getApplication()` changes. Nothing in the app stops the service, so I don't handle a stop-and-recreate case. `StartApp` should call `Screen.runService` so both paths share the instance. A test should check that two intents in one test reach the same SongService object, and that a new test gets a fresh one.